Ticket IDs and other account state (host status, account ID) are read through UserAccountInfo.getInstance2() at many call sites: social actions, live streaming, moments, comments, messages and game lists. We want every caller to get the account singleton through the ordinary getInstance() accessor. That way there is one way to reach the current user's session data and callers stop depending on an oddly named second accessor.

Right now SocialActions reads account data through UserAccountInfo.getInstance2(). It builds the ticket_id parameter for the report request (moment_uuid, account_uuid and reason_type), for the myHostInfoUrl call, and for the reportHostUrl post. Inside the host-info response it also writes the is_host value back with setHostStatus. Many presenters and loaders elsewhere use the same accessor in the same way. The name getInstance2 is unclear and sits beside a getInstance that I want to be the single entry point. I'm switching every caller to getInstance() rather than wrapping or aliasing, so no reference to the odd accessor is left.

The behaviour depends on getInstance() handing back the same singleton and the same ticket state as getInstance2(). I still need to check that in UserAccountInfo before I trust a mechanical rename, and the same goes for the isUserLogined check that guards the host-info call. If the two accessors hold different state, a signed-out or stale ticket could slip into requests. GameHomePresenter notes that it sends no login check first, so that path is probably the most exposed. After the switch I'll search the whole project for any getInstance2 still in use and decide whether the old accessor can go. A test should confirm that after login the ticket_id sent in these requests matches the logged-in session. It should also confirm that setHostStatus from the host-info response can be read back through getInstance().